The history screen code uses needless qualified references such as HistoryFragment.this.getActivity() inside its anonymous listeners. Alongside similar tidying elsewhere in the app, the code should read plainly, with behaviour unchanged: the room-info dialog and bottom popup still open exactly as before.

In HistoryFragment, the row tap handler builds a RoomInfoDialog from HistoryFragment.this.getActivity() with R.style.DialogStyle and the tapped row's id, and the popup is shown at the bottom of HistoryFragment.this.getActivity().getWindow().getDecorView(). The qualifier is redundant. The anonymous listener and popup callback don't declare their own getActivity(), so the unqualified call already resolves to the enclosing fragment. Dropping the prefix changes nothing at runtime. I keep the nesting and the captured outer position, which the comment explains, as they are.

The same sweep covers SettingFragment's redundant qualifiers, the literal 0 becoming Context.MODE_PRIVATE in WavAdapter and RoomInfoDialog, and the temporaries in DataHelper. getActivity() can still return null if the fragment is detached when a tap lands. That was true before, and this edit leaves it as it is. There is no new logic to test. A quick check that tapping a history row still opens the popup and the dialog is enough.